Scene tips never load. The loader for scene_tips.json reads the wrong fields from each decoded entry, so the build breaks or the tips come out empty. Each tip needs to be keyed by its scene id and carry its points and pitfalls. The loader should also compile against the generic Function2 that the other loaders now use.

Right now SceneTipsLoadAction walks the decoded SceneTipDto list and fills a LinkedHashMap. It reads tip.id for the key and tip.tips and tip.hints for the two lists. Those names probably no longer match the DTO, which now names its fields sceneId, points and pitfalls. I keep the map logic as it is. LinkedHashMap keeps file order, and a duplicate id replaces the earlier value but stays in the first position. I only change which fields I read. The key becomes sceneId, and points and pitfalls go into the SceneTip slots that held tips and hints, still copied with CollectionsKt.toList so each SceneTip gets its own read-only lists. I could rename the DTO fields back instead, but the DTO probably has to follow the JSON, so the loader is the side I change.

ContentRepository now calls invokeSuspend on this action directly. ChallengeListLoader and LibraryLoader also switch to the Function2<Object, Object, Object> form, so I do the same here for consistency. A test should load a small scene_tips.json and check four things: the map is keyed by sceneId, each SceneTip holds the points and pitfalls, a duplicate sceneId keeps the later value in its first position, and loadTips returns the map.